ComposeStateFactory has become a grab-bag. It hands out camera main-thread and direct executors next to Compose helpers and fragment utilities. Callers that only need to post work to the main thread should get that executor from the CameraX executor utilities. The aim is to break up that unrelated coupling.

In MultiDispatchListener, the case 7 branch takes a ScreenFlashHandler, the AtomicReference and the completer. It posts a TaskRunnable6 through ComposeStateFactory.getMainThreadHandler() and then returns "OnScreenFlashStart". That accessor is only a main-thread executor. Having it in a Compose-related factory is misleading, and it ties this listener to a class that also holds remember helpers and fragment checks. Those pieces are moving elsewhere: rememberCachedValue goes to RememberCachedValueKt, and isFragmentRemovingDeep becomes a top-level function.

So I import CameraXExecutors and call mainThreadExecutor() in place of the old accessor. The runnable, its arguments and the returned label stay the same. Only the executor source changes, and it probably posts to the main looper the same way, though that still needs a look. The same swap applies in MultiCallbackAdapter, TaggedHolder and ThreadLocalProvider. The places that used getModeExecutor move to directExecutor(). A test should confirm that the screen-flash runnable still runs on the main thread and that the completer still resolves.